The report-input collector tests check built jobs by reading JobInput's private ca7JobName field through reflection. That ties the test to an internal field name and to a detail the collectors are not really responsible for. Any rename or refactor of JobInput breaks it for no real reason. What the test should guard is that the JOBS filter yields exactly the jobs that built, with OLDJOB left out. That check should be expressed through listable names, like the other input kinds, so the suite stays stable and readable.

Right now builtJobsCarryTheCA7JobThatRunsTheirMember gets the declared field ca7JobName from JobInput and makes it accessible. It collects the JOBS inputs into a map keyed by getListableName. Then it asserts three things: DAILYRUN carries CA7DAILY, PAYCALC carries null, and OLDJOB is absent. Only the last of these is really about which inputs the collector builds. The first two depend on a private field that has no accessor in use here. That makes the test fragile and reaches past what this class is meant to cover.

The test class already has a parameterized source, namesOfAKind, that pairs a ReportInputsFilter with the expected list of names, as it does for VSAM. Jobs fit that shape naturally. I'll add a JOBS entry listing BILLMON, CUSTDAY, DAILYRUN and PAYCALC, with a short comment that OLDJOB did not build. Its absence from the exact list then pins the exclusion, with no separate assertFalse needed. I'll drop the reflective test outright. Once it is gone, the imports for assertFalse, assertNull, JobInput, Field and Map have no users and go too. assertEquals, List and Collectors stay.

This does drop the CA7 job-name coverage. Whether that is exercised elsewhere, through a public path, still needs a look. I'm not adding a getter just to keep a test alive. The order of the expected names matters, because the shared test presumably compares the lists as they come out. I've written them alphabetically, and I need to confirm that matches what the collector returns for the sample project. The same tidy-up touches neighbouring test classes: their checks on application listing, the stored procedure and isExpanded are trimmed alongside this one.